When the phone live viewer room is recreated, for example after the device is rotated, its video area and its interaction panel each end up holding more than one copy of their content, stacked on top of one another. After the room turns, each area should hold exactly one video and one panel, the same as on first open.

PhoneLiveFanActivity builds a new LiveFragment and a new PhoneLiveFanInteractFragment every time it sets up. It then calls addFragment for R.id.video_container and for R.id.interact_container. On recreation the fragment manager has probably already restored the fragments from the earlier instance. Adding fresh ones puts them next to the restored ones, so each container ends up with two children. The simplest fix is to call replaceFragment for both containers, so whatever was restored is swapped out for the new instance. Another option is to skip creation when savedInstanceState is non-null. That would keep the restored fragments, but then videoFragment and interactFragment would never be assigned and would need to be looked up again. Replacing keeps the code shape as it is. I should still check that replaceFragment in BaseActivity acts on the given container id the way addFragment does.

The test should build the activity with a BUNDLE_VIDEO_PATH extra, call setup and then recreate, and assert that video_container and interact_container each have exactly one child view.